The forgot-password screen no longer builds against the reworked base activity and the forgot-password fragment. They now expose the back stack and the phone/email callbacks as Kotlin properties rather than getter and setter methods. The screen needs to be brought in line so it compiles again. Users must see the same behaviour: the same starting screen, the same activation and close flows, and the same result handling.

Right now ForgotPasswordActivity reaches the fragment stack through getBackStack() in two places. The first is in onCreate, where a non-null, non-empty resetToken opens EnterNewPasswordFragment and anything else opens ForgotPasswordFragment. The second is in onActivityResult for request code 6, where RESULT_OK opens EnterNewPasswordFragment with the returned token and isComingFromFirstLogin, and RESULT_CANCELED calls onBackPressed. It wires the fragment through setOnPhoneEntered { } and setOnEmailEntered { }. BaseJioActivity now overrides a fragmentBackStack val instead of a getFragmentBackStack() function, so I switch every stack access to that property. The fragment callbacks are probably plain function-typed properties now, so I assign lambdas to onPhoneEntered and onEmailEntered instead of calling setters.

This is only a migration, and nothing about the flow should change. The phone lambda still uses `it`, so I need to check that onPhoneEntered is declared as a one-argument function type. Then `it` still carries the same value into gotoPhoneActivation, together with viewModel.mInputPhone and phoneCountry. The email lambda still just finishes the activity. Other callers of getBackStack() or the old setters elsewhere in the project probably need the same update. A test should pin down four things: a token opens the new-password screen, a missing or empty token opens the phone/email form, entering a phone starts activation, and entering an email closes the activity.